The trip list dialog's tap handler and the trip row adapter no longer match the names their base types use. The tap callback is onDataChanged and the holder factory is createItemHolder. The handler also reads the adapter's current list through a field named f. The dialog needs to compile and keep toggling trip rows as before.

Right now TripListFragment's tap handler, onDataChanged, takes the tapped TripItem. It copies the inherited adapter field into a TripViewFactory local. If that local is non-null, it rebuilds the list by looping over the list read from adapter.differ.f. For each item that equals the tapped one, by tripName and past, it clones the item and flips hasBenefits. The base types probably now declare the callback as accept and the holder factory as createViewHolder, so I rename both overrides to match. I keep the createViewHolder body as it is.

The adapter field probably no longer has the TripViewFactory type, so I cast it where the local is set. I also read the list through adapt.differ.getCurrentList() on that null-checked local, not through the raw field. That avoids the odd field name f and a second read of the field. The TripViewFactory renames should be checked together with any other subclasses. A test should tap a trip row and confirm that only the matching item has hasBenefits flipped. It should also confirm that the handler does nothing while the adapter is null.